The sleep tab never starts its once-a-day band sync on a fresh install, or at any time while no sleep sync date is stored yet. A user with a connected band should get the first sync automatically, not only after some date has already been saved.

When the sleep fragment is created, it reads the stored "TB"/"sleep" date from UserPrefs and compares it with today's date in the same format. The whole sync block is wrapped in `date != null`. On a new install nothing is stored, so the block is skipped, and today's date is probably never written either. The sync therefore never begins. The inner `!dateToday.equals(date)` check already treats null correctly, since equals on a non-null today string returns false for null. The outer guard alone is the cause.

I'll change the outer condition to accept either a missing date or one different from today, and update the comment to match. I could drop the outer check and rely on the inner one, but keeping it explicit makes the intent readable. The connected and not-syncing checks stay as they are. A test should cover three cases: a null stored date with a connected, idle band starts a sync; a stored date equal to today starts none; and a disconnected band starts none.